In the community messages adapter, several variable and field names no longer match the types they hold. The shared write-comment dialog sits in a field called `communityManager`. In the two click handlers, the review-list dialog is stored in a local called `manager`. This looks like leftover naming from an earlier "manager" style. It makes the code harder to read and search, because a reader expects a manager object and finds a dialog. Each name should describe the dialog it actually holds, and behaviour should stay exactly the same.

The adapter lazily creates one `WriteCommentDialog` and keeps it in a private field named `communityManager`. The synchronized `getCommunityManager` method checks that field for null, creates the dialog with the activity, and returns it, so every row reuses one dialog. In two separate click branches, the action-0 case creates a `ReviewListDialog`, marks it logged in, and calls `showReviewList` with the feed id, `true`, and the review id. Both branches call that dialog `manager`. The names say "manager" but the objects are plain dialogs. That mismatch is the whole problem.

I'm renaming the field to `writeCommentDialog` and both locals to `reviewListDialog`, matching their types. Each local lives in its own case block, so reusing the same name in both branches is fine, as it was with `manager`. I'm keeping the public method name `getCommunityManager` on purpose. Other code probably calls it, so renaming it would spread the change into other files. Since this is a naming cleanup, I'd rather not touch callers. The javadoc above the field already refers to `getCommunityManager`, so it stays accurate as written.

Nothing about behaviour changes. The null check, lazy creation, synchronization, and the calls to `setLoggedIn` and `showReviewList` stay exactly as they are. A test would pin down that `getCommunityManager` returns the same instance on repeated calls, and that tapping a review message with action 0 still opens the review list for the right feed and review id. Compilation is the main check here.